The home page without cards has two weak spots. First, when a stored component has a kind the app does not recognise, signed-in users should still get an empty card in its place, just as they do for a component whose app is missing, and the list should keep the rest of its rows. Second, a pull-to-refresh of the index articles should always end, whether the server answers with a normal list or with an empty body. The stored articles should stay in place when the fetch brings nothing usable. Today these cases can leave the list broken or the refresh spinner stuck.

The home screen test seeds a few components and counts the rows that `home` reports. Logged out, the card of app 77 is left out and the next one still shows. Signed in, every card shows, and the missing-app card at position 1 builds an empty view. A component of kind 9, which this build doesn't know, is probably not handled by the adapter's card building today. It might throw, or it might return nothing where `getView` is expected to return a view. I want such a kind to fall back to the same empty card as the missing-app case. That way the row count goes up by one in both the logged-out and the signed-in states, and `getView(3, …)` returns something non-null.

The refresh path in `IndexNoCardFragment.onRefresh` fetches `getIndexArticle15_1.mo`. Setting `mPullRefreshing` by hand and waiting for it to clear pins down that the list's refresh state is reset. It should be reset when the answer is a short array (one article with id 9), and the three stored rows in the home page article DAO must stay. With an empty body, the parse probably fails before the code that stops the refresh, so the spinner never clears. The fix belongs in the response handling. A blank or non-JSON answer should count as "nothing new": it ends the refresh and leaves the stored data alone, rather than being allowed to raise an exception.

The same empty-body pattern seems to affect other screens, so I'll check them together. In the app rank list, an empty answer has to clear `isLoading` so a later login can load again. In the contact removal flow, an empty answer has to leave the entry removable, so a second try is possible. The tests should assert the row counts, that the refresh or loading flag is cleared, and the article count staying at 3.